Screens that are built from a lazy list of hint rows cannot be composed today. The hint helpers only cover text fields, so there is no way to lay out a lazy column or to add a clickable titled row to it. The result is that those screens show nothing and their rows cannot be tapped. The wanted outcome: the list renders every row as a labelled button, and tapping a row runs that row's click action.

Today HintKt's only entry point forwards text-field arguments to textField. Nothing handles the lazy column that callers pass a modifier, a list state and a builder to, and nothing handles the per-row helper they call with a scope, a title, an accent flag, a click action and a default mask. I plan to add showHint, which hands the modifier to LazyListKt0.JavaLazyList, or null when bit 1 of the defaults is set, along with the builder. The list state is ignored. I will also add addRow, which registers an item on the ListBuilderScope. Its content is a ComposableContentLambda keyed by the title's hash, and its body emits WidgetNodes.labeledButtonNode with the row's onClick.

I'm using a small named RowBody class that implements Function3, matching the (item scope, composer, changed) shape the item content expects. The settings rows use a similar named class, Row, but it implements Function2. The accent flag is dropped because the plain node tree has no warning colour, so it only affects appearance. Two rows with the same title would share a content key, and that probably needs a look if lists can repeat titles. A test should build a list with a few rows, check that every title appears as a button, and confirm that clicking one calls its action.